The player tests can run before the shared local test server has been started, so any of them that needs its stream or backend responses depends on which test class ran first. Each player test should have the server up no matter the order or whether it runs alone.

PlayerTest runs under RobolectricTestRunner and opens the standalone player the way Globals starts it, using URLs, time-shift URLs and the ExoPlayer fragment. Nothing in the class starts the test server, though. Other test classes have a @BeforeClass of their own, so when they run first the server is already up and these tests happen to pass. When the class runs alone, or first, the stream and backend requests probably reach nothing.

The fix I want matches the pattern the other classes use: a static @BeforeClass method that calls TestApp.server() once before any test in the class, plus the BeforeClass import. I'm not adding a per-test @Before, because starting it once per class is enough, and TestApp.server() probably returns the running server when one already exists. I still need to check that it can be called more than once safely. The test that matters is running PlayerTest on its own and seeing it pass.